The grouped-lights page still converts its 6 dp grid spacing using the old property form of the `dp` helper. The helper is becoming a function call, so this page has to use the new form to keep compiling, with the spacing between light tiles unchanged.

Inside a `post` block on `rvGroupLight`, the fragment adds a `GridSpacingItemDecoration` built from `NUMBER_OF_COLUMNS`, `6.dp`, `false` and `true`, then assigns the layout manager. The only thing that needs to change is how the spacing is written: once `dp` becomes a function on `Int`, `6.dp` no longer resolves. Writing `6.dp()` keeps the same 6 dp value and the same decoration arguments.

I could keep a property version alongside the function as a compatibility alias. I'd rather not, because two spellings for one conversion invite inconsistent use, and every caller should move to the same form. The repeated `findViewById` calls and `!!` inside the posted block are not part of this task, so I leave them alone. Other places that use the property form probably need the same update, and I should search the project for them. A check should confirm that the build succeeds and that the spacing in pixels is still 6 dp at a given screen density.